The choose-card-small interactor does not line up with the RIBs and MVICore APIs the rest of the booking flow uses. Its back-press, attach and view-created hooks are overrides named e, f and g. It imports Binder from a package the other interactors are moving away from. Its bindings and lifecycle helpers go through single-letter calls whose meaning is unclear.

I want this interactor to override the real Interactor callbacks and to bind through the standard MVICore Binder and the shared UI lifecycle helpers. It should then build and behave like its sibling interactors, and readers should be able to follow it.

Today the interactor overrides three methods named e, f and g. From their bodies, e closes the current VisibilityCallback, which makes it the back-press handler. f takes the rib Lifecycle and a Bundle and sets up create/destroy bindings, so it is attach. g casts the RibView to ChooseCardSmallView, stores it, calls onOpen and sets up start/stop bindings, so it is view-created. Inside the LifecycleBindings lambda the Binder is driven through methods b and c, and the lifecycle scoping goes through e.c_2.g and e.c_2.w. None of these names say what they do. The Binder import comes from com.badoo.binder, not from com.badoo.mvicore.binder, where ConnectionKt already lives.

The root problem is that these names do not match the API this module is being aligned to. DorteRaInteractor, ChooseLocationInteractor and ReserveAndPayRib are getting the same treatment. Their overrides become handleBackPress, onAttach and onViewCreated, Binder comes from com.badoo.mvicore.binder, every b/c call becomes bind, and c_2.g/c_2.w become ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop. If this interactor is left behind, its @Override annotations will point at methods the base class no longer declares, and its Binder type will not be the one the lifecycle helpers hand to the lambda. I'd rather convert it the same way than add an adapter or keep a second Binder import, because mirroring the siblings keeps the booking_flow interactors uniform.

The mapping is mechanical, but each step needs care. The old b received the result of ConnectionKt.using, a mapped connection. The old c received a plain Pair of source and consumer. Both become bind, so I rely on the overloads on the mvicore Binder to pick the right variant; I should confirm both overloads exist with those parameter shapes. The order of bindings stays as it is. First comes feature.binding to the parent output via OutputBinding. Then comes the same feature.binding straight into cardSelected. Then input goes into the feature via InputBinding. Last, the SingleCreate over MultiActionHandler on the pay service feeds enabledConsumer. The existing behaviour of throwing NullPointerException when payService is missing is outside this change, and I won't touch it.

In onViewCreated the order also matters. view.onOpen must still run before the start/stop bindings are registered, as the comment says, so ComposeUtils.bindStartStop goes exactly where e.c_2.w was. Likewise ComposeUtils.bindCreateDestroy replaces e.c_2.g at the end of onAttach with the same LifecycleBindings instance. I need to add the app.ui.util.ComposeUtils import and check that bindCreateDestroy and bindStartStop take a Lifecycle and a Function1 the way the old helpers did.

Beyond this file, other interactors that still use the old names will need the same conversion. The StartStopConfigurer class, which the lambda-style helper receives, probably uses the Binder type too, so it needs checking to make sure it imports the mvicore Binder and calls bind. The @Override annotations help here, since any leftover single-letter override will fail to compile rather than silently stop being called.

A test should attach the interactor with a test lifecycle. It should verify that news from feature.binding reaches both the output consumer (mapped) and cardSelected (unmapped), and that input events reach the feature. It should also check that the pay-service readiness reaches the button-enabled consumer. On view creation it should assert that onOpen is called, and that start/stop bindings become active only once the view lifecycle starts. Finally, handleBackPress should call onClose on the stored view.